On the payment screen, the option to choose between a one-time and a monthly donation is shown or hidden only once, when the screen is set up. If the donation type arrives later or changes, the choice stays wrong: it is hidden where recurrence is allowed or shown where it is not. It should always follow the current donation type.

Right now the binding sets core.recurrenceGroup.visibility once, reading viewModel.donationType() at setup time and checking isRecurrenceEnabled. The header text, though, already observes viewModel.params.donationType and updates on every emission. So if the donation type is null at bind time, or changes afterwards, the header updates but the recurrence group keeps whatever visibility it had first. A null type at setup means the group is GONE even when the real type enables recurrence.

The simplest fix is to move the visibility logic into the existing donationType observer, next to the header update. Then both come from the same value and the one-shot assignment goes away. A null value still hides the group, since the check is `== true`, which is the right default. The checked-change listener does not need to change. A test should pin down that the group starts GONE for a null or non-recurring type, becomes VISIBLE once a type with isRecurrenceEnabled is emitted, and goes back to GONE if a later type disables recurrence.